When TMM registration is started but the TMM app is not installed, we only log a message. The callback HTTP server keeps running and its coroutine waits forever, so the callback port stays held. Registration should clean itself up in this case.

Right now `tmmRegister` starts `serverJob` on `Dispatchers.IO`. An inner coroutine suspends in `suspendCancellableCoroutine` while `startSunHttpServer` listens on `TMM_CALLBACK_PORT` for the callback. Separately, it opens the `welvavexMobileManager://` URI through `browse`. If that throws `IOException`, the catch block only logs "TMM: TMM enabled but TMM not installed." and returns. The continuation is never resumed, and nothing stops `server`. I could stop the server directly in the catch block, but that still leaves the suspended coroutine hanging.

Instead I will cancel the coroutine scope from the catch block. I will also have the continuation register `invokeOnCancellation` to call `server?.stop(0)`. That one hook then stops the server for any cancellation, including an outside cancel of `serverJob`, not just this failure. The null-safe call covers cancellation before the server is assigned. A test should check that a failing `browse` leaves the port free and the job cancelled.